The Clojure diagram export wizard has two faults. When the export operation fails inside the progress dialog, the error is silently swallowed and the user gets no feedback. Progress reporting is also marked finished after the first diagram, even though later diagrams still export. Failures should be reported and progress should finish only after the whole run.

The wizard runs the export through mdialog.run(false, false, op). When that throws InvocationTargetException, the catch block is empty, so any failure wrapped by the runnable disappears. I'll pass e.getCause() to ExceptionReporter.reportProblem with the same "The export failed at some point." message the inner IOException handler already uses. The cause is what the user and the log need, not the wrapper. InterruptedException can stay ignored, since cancellation is not an error.

Inside the loop over selected diagrams, monitor.done() sits in a finally attached to each iteration's try. That means done is called after the first diagram and again on every pass, while monitor.worked(1) continues afterward. I'll move the done call after the loop so it runs exactly once, after all work units. The open edge case is an unchecked exception thrown mid-loop: done would then be skipped, but the dialog should probably still tear down its monitor itself, so I'll check that. A test should confirm that done is called once after all diagrams, and that a failure thrown by the runnable reaches the reporter.